The About screen, like several other screens, relies on a custom base activity whose helpers, such as the title-bar accessor, are unclear and are spread across more than one package. It should be a standard AndroidX activity using the usual action bar API, so it behaves like the rest of the app and is easier to maintain.

Today AboutUsActivity extends support.BaseActivity. In onCreate it binds views with ButterKnife, applies status bar padding to relativeId after binding, and hides the bar through getTitleBar() inside Objects.requireNonNull. I can't say what that base class adds beyond a bar accessor. Some other screens use base.BaseActivity with getActionBarHelper(), so the app has two parallel base classes that do about the same thing. Extending AppCompatActivity directly and calling getSupportActionBar().hide() gives one standard path and removes the dependency on the wrapper. I'll leave the binding order, the padding call and the transparent status bar setup as they are.

The main edge case is that getSupportActionBar() returns null when the activity theme has no action bar. The requireNonNull check would then throw at startup, so I need to confirm the manifest theme for this screen still supplies one. I'm moving ConnectReportActivity, FAQActivity, ServerListActivity and StartShowActivity the same way. Anything that depended on base-class behaviour, such as the back dispatcher, has to switch to the framework equivalent. I'm also adding a public static int constant set to 0 on this activity, as on the others. A test should launch the About screen and check that it opens without an exception, that the action bar is hidden, that the installed version name shows, and that the back image still works.